Our tests capture what the mod logs to stderr in more than one place. ClientStartTest's helper can only capture output from starting the mod, so GeometryTest copies the same System.err swap by hand. Any test should be able to capture the log of an arbitrary action through one shared helper.

Today ClientStartTest.startLogged(Dist) swaps System.err for a ByteArrayOutputStream-backed PrintStream, calls ExampleHost.start(dist), and restores stderr in a finally block. Because the host start is hard-wired into it, GeometryTest.daytimeLocalizeAndPrint repeats the whole swap-and-restore around DevHelper.print("painted"). I want one helper that takes the action as a parameter, so the capture logic lives in a single place.

I'll accept JUnit's Executable rather than Runnable. Its execute() throws Throwable, which lets callers pass lambdas that throw checked exceptions, like ExampleHost.start, without wrapping them. The cost is that the helper and every caller must now declare throws Throwable. In this file, ServerStartTest, the call becomes a lambda starting the host with Dist.DEDICATED_SERVER. Its existing assertions on the log text, the two registered messages and the non-null capability stay unchanged. The finally block must still restore stderr even when the action throws. The tests should pin down that captured text still includes the loading message and DevHelper's WARN line.